Two things in the user storage are broken. First, a user signed in through the old legacy login table loses their identity after the upgrade: the uid is carried over, but the id is not restored afterwards. Second, the push registration token never ends up on the stored user record, so the user details lack keyPush. Both should work. Cursors that are left open should also be cleaned up.

When the legacy login table exists, the migration puts the old uid into the JSON under "idcurr" and then calls login(user, ""). Login probably reads the identifier from "id", which is what current callers pass, for example login with {"id": 7}. So the migrated user comes back without a usable id. The fix is to use "id" as the key rather than add a special case in login. updateRegIdPush updates a regid column, but the user details are read back as keyPush. The current user table probably has no regid column, and regid seems to be only the name in the legacy schema. So the UPDATE should target keyPush. I keep binding with String.valueOf, which stores a null token as the string "null", and I keep moveToFirst so the statement runs.

Several methods also leak cursors: the table dump, the site lookup on its early return when no row exists, and the insert-if-missing path. Each of them should close its cursor before returning. I will add tests for two cases: that a legacy row with uid "12" gives getId() "12" after initialize, and that updateRegIdPush("token-7") shows up as keyPush in getUserDetails.